Converting some Word documents fails. When a bookmark range is reached outside a nested writer, pending text is not flushed first, so text can end up in the wrong place. A field end with no matching start pops an empty parse stack and throws. Both cases should convert cleanly.

In CharacterProcessor, when doc.isInBookmarkRange(cpRange, count) is true, flushText() is called only if nestedWriter is non-null. In the top-level case, buffered text is not written before the PlcTable handling runs. That handling reads references and may update or insert runs, so text that comes before the bookmark can be ordered wrongly relative to it, or merged with it. I plan to flush unconditionally, which assumes flushText copes with having no nestedWriter. I still need to check that it does.

At the field-end branch, parseStack.stack.pop() is called after insertFieldEnd with no check. A malformed document can have a field end with no matching begin, and then the pop throws an empty-stack exception. I would rather guard with stack.empty() and ignore the extra end than reject the whole document. The pop still comes after insertFieldEnd, so that call still sees the field being closed.

Tests should cover a document with an unmatched field end, which should not throw. They should also cover a top-level bookmark that follows plain text, where that text should be emitted before the bookmark.